The SAX-based MARCXML parser and the DOM-based record builder each work out element names and indicator values in their own way, and they disagree. The DOM builder fails when an ind1 or ind2 attribute is missing, while the SAX parser treats a missing one as a space. Both readers should read the same MARCXML the same way: missing or empty indicators become a space, and prefixed names are reduced to their local part.

MarcSaxParser's handler works out element names inline in both startElement and endElement. It takes localName when it is non-empty, and otherwise qName with anything up to the first colon stripped. It also has its own private indicator helper that returns a space for a null or empty value. RecordBuilderFromMarcXml has a near-copy of each. Its localName(Node) falls back to getNodeName() only when getLocalName() is null, and its indicator calls s.length() with no null check, so a datafield without ind1 or ind2 probably throws there. Keeping two copies is how these drifted apart.

I would keep one version of each helper in RecordBuilderFromMarcXml. I would add localName(String, String) that accepts both the SAX pair and the DOM pair, treating an empty localName like null, since SAX parsers without namespace awareness report an empty string. localName(Node) can delegate to it. indicator gains the null check. The SAX handler then calls both package-level statics, and its private indicator goes away. Both classes appear to be in the same package, but I need to confirm that before relying on package access.

Tests should cover four cases. A datafield with no ind1 should give ' ' through both the DOM and SAX paths. A prefixed element like marc:record should resolve to "record" when parsed without namespaces. An empty localName should fall back to qName. An empty ind1 attribute should give ' '.